The hand-kept data binding classes, RoundImageInfoBindingImpl among them, use short names that are unclear: an owner type e_2 imported from b.k, an included-layouts type d_2, and base-class methods t, i, q, w and x. They also import R from com.google.android.material, while the layout resources are the app's own. These classes should read and compile against the standard androidx.databinding API and the app's own R, so they can be maintained, checked against their layouts and kept in step with the library.

Today RoundImageInfoBindingImpl takes an e_2 as its binding owner, declares sIncludes as ViewDataBinding.d_2, and maps views through ViewDataBinding.t with 7 slots. It overrides i() to clear mDirtyFlags and q() to report pending work. markDirty sets the flag under the lock and then calls w(). The constructor calls x(root) after tagging rootLayout. From how they are used, these calls probably match mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag, with e_2 as DataBindingComponent and d_2 as IncludedLayouts. I give each its standard androidx name. The R import points at the material library, but the ids in sViewsWithIds should come from the app's own resources, so it needs to be com.melnovex.accounting.R.

I am renaming only, not adding wrappers or aliases over the short names. Aliases would leave two names for everything. Overriding executeBindings and hasPendingBindings only works if the superclass declares them, so the base class and the generated RoundImageInfoBinding parent probably need a look. The same change goes across the sibling classes: TwoTextBindingImpl, LinearGroupBindingImpl, ImageViewBindingImpl and RecyclerToolbarBindingImpl2. Their comments that name w() and q() get the new names.

Behaviour must not change. The slot count stays 7, the cast order of bindings[6], bindings[1] and the rest stays the same, and markDirty still writes the flag under the lock before requestRebind. A test should inflate the layout and check three things: every field is non-null and holds the view with the expected id, hasPendingBindings is true right after construction, and it is false after executeBindings.